The series-matching helpers are called as free functions that take the series list as their first argument, so calls like reachedBy(all, ref, ownerId) read unevenly. The wanted outcome is to call them on the list itself and have every caller read the same way, with no change in which series match.

In UnseenReferenceFinder, each selector found in a clause is first checked against every series under the series' own owner, using reachedBy(all, ref, series.ownerId). If that reaches anything, the selector is not unseen. Otherwise each other owner's rows are matched under that owner alone, and any hits become an UnseenReference. Elsewhere, RuleLoopFinder and CoreRuleOccurrenceExpander call reachedBy, matchingEvent and carryingTag the same free-function way. Because the series list is passed as the first argument, the list argument is easy to mix up with the selector.

I am turning these helpers into extensions on the series list, so the calls become all.reachedBy(ref, owner) and rows.reachedBy(ref, owner). Rewriting only some call sites would leave two styles side by side, so I am changing every caller together. That means this file, the loop finder, and the expander's reachedBy, matchingEvent and carryingTag calls. Probably the helpers' definitions and imports also need a look. The owner-scoped semantics must stay exactly the same, including the case where the owner argument is omitted, as in the expander's all.reachedBy(ref). The existing tests for unseen references, loop detection and expansion should keep passing unchanged. That shows the rewrite is purely mechanical and every caller still passes the same list, selector and owner.